The download and data-loading tasks have accumulated dead statements. These include throwaway locals, values computed and then discarded, and redundant `+ ""` string concatenations. They make the code harder to read and trigger lint warnings. The clutter should be cleared out with behaviour left exactly as it is.

In DownloadFileVideoExample the unzip step stores AppUtil.getPath_source_effect() in a local named `dirrr` that is used only once, on the very next line, so the call can be passed straight to unzip. In onProgressUpdate the else branch calls dialog.setText(vl + ""). Appending an empty string to something that is already a String only builds a copy. Dropping it changes nothing, because vl has already been dereferenced by the earlier length handling and so cannot be null there. The same `+ ""` pattern appears in DownloadFileVideoExampleAds and around getString calls in the JSON loaders. Related leftovers sit in those loaders and DownloadFileDataFace2: discarded getPackageName() and Environment calls, a `found = false` right after its declaration, and an empty `new Intent()`. I clean these up together so they read consistently.

This is only a readability fix. Nothing observable should move. The unzip target, the archive deletion, the dialog text and the parseInt fallback to 100 all stay as they are. A test should pin that down: progress values both shorter and longer than four characters show the expected text, and the extraction directory is unchanged.